The Realm query results type is referred to through an unclear alias, `app.realm.d1`, in this class and its interfaces. That hides what callers are really getting back. Use the real Realm results type in every signature so the contract is readable and matches the Realm API it wraps.

`RecommendEditorPlaylists.get()` currently returns `d1<PlaylistState>`, which is imported from `app.realm`. It passes straight through whatever `essentialsPlaylistsRepository.get()` returns. The name `d1` gives no hint that the value is a live Realm result set. The same alias appears in `RecommendEditorIds`, `SiteRecommendEditorSource`, `SiteRecommendEditorRepository` (which builds it with `queryList`), `EssentialsPlaylistsSource` and its impl, the focus view model, and several provider interfaces. In the sort view model it appears as `g.b.d1`. I'm replacing it with `io.realm.RealmResults` everywhere. In `FocusViewModel`, `u0` gets the same treatment and becomes `RealmList`.

Since this class overrides `get()` and also delegates to the repository, the interface, the implementation and every caller have to switch together, or the overrides and assignments won't compile. Keeping the alias and only renaming it would leave two names for the same thing. Behaviour shouldn't change: the query and delegation stay the same. The check I'd rely on is that the build compiles, and that existing tests of the essentials flow still see the same `PlaylistState` items.